This file in the chat input area no longer compiles. A batch of shared classes it depends on (the chat context provider, recommendation type, chat context model, the Cosy core entry point, the language web-socket service, codebase file info, the debouncer, the chat context type enum, suggest prompts, the chat session, icon utilities and the chat context tags panel) now live under the `qoder` package namespace instead of `cosy`. The file must compile against the new locations, and the recommended-context tags it shows must behave exactly as before.

The class asks the language service for related files and shows them as greyed, recommended context tags. To do that it imports a mix of collaborators. Some of them, like `FileChatContextRefProvider`, `RecommendationType`, `ChatContext`, `Cosy`, `LanguageWebSocketService`, `CodebaseFileInfo`, `Debouncer`, `ChatContextTypeEnum`, `SuggestPrompt`, `ChatSessionUtil` and `IconUtil`, have been relocated from `com.tordenix.intellij.cosy...` to the matching `com.tordenix.intellij.qoder...` path. The file still points at the old paths, so those references no longer resolve. The fix is to repoint exactly those imports to their `qoder` counterparts and leave the logic alone.

One case is less obvious. `ChatContextTagsPanel` used to sit in this file's own package, `cosy.ui.search.generate.input`, so it needed no import at all. It now lives in `qoder.ui.search.generate.input`, while this file stays in the `cosy` package, so I have to add an explicit import for it or the same-package lookup fails. The sibling `AskInputPanel` is being updated the same way; it now imports `ChatContextTagsPanel` and `ChatInputContext` from `qoder`.

I am deliberately not moving this file itself or rewriting every `cosy` import. `InputConstants`, `CodebaseRecommendationMeta`, `CodebaseRecommendationParams`, `CodebaseRecommendationResult`, `ChatContextTagButton`, `AskInputPanel`, `ChatContextTag`, `ColorUtil`, `FileUtil`, `SwingUtil` and `TagUtil` keep their `cosy` paths. Those classes probably have not moved yet, and blindly renaming them would break the build the other way. The migration across other files follows the same selective pattern. I still need to check that no leftover class with the same simple name exists in both namespaces, since that would make an import ambiguous or pick the stale one. I also need to check that nothing in this package still expects `ChatContextTagsPanel` to resolve implicitly.

There is no behaviour change, so the main check is that the module compiles with this file and its siblings. A useful test is a smoke-level one: when the recommendation result arrives, greyed tags are still created through `ChatContextTagsPanel`. It should also confirm that the debounced request still goes through the `qoder` `LanguageWebSocketService`. That would show the moved types are the ones actually wired in, not just imported.